In the 1 Chronicles chapter 17 screen, each verse row carries a reference label with a stray "1" after the verse number. Verse 3 reads "(1Cr 17: 31)" instead of "(1Cr 17: 3)", so every reference a reader sees, copies or shares is wrong. Separately, selecting one of the blank entries that come out of splitting the chapter text, then copying or sharing, crashes the screen. The labels should show the real verse number. Copying and sharing should keep working, in the same order, whatever is selected.

Each Versiculo built in the loop over versiculos gets the reference " (1Cr 17: "+i+"1)". That string concatenation puts a literal "1" after the index, so index 3 becomes "31". The fix there is to drop the extra "1" so the label is just the index. The existing comment describes the stray digit as intended behaviour, so I'll rewrite it to match the corrected output. Index 0 is still the blank entry from the split and still gets a row; I'm not changing that.

The crash comes from the two comparators, one in the copy handler and one in the share handler. Each reads the verse number with pos.substring(0, 3), strips "\n" and spaces, and parses the rest with new Integer. The comment already admits that a blank entry shorter than three characters makes substring throw StringIndexOutOfBoundsException. The short entries are index 0 (empty) and index 28 ("\n"). I could filter blanks out before sorting, but both paths already sort with identical comparators. So I'll cap the slice at Math.min(3, length) and put "0" in front of the string before parsing. An empty or newline-only entry then parses as 0 instead of throwing. A leading zero doesn't change real numbers: "012" is still 12. Blanks sort first, which does no harm.

Both comparators have to change identically. The comment in the share handler says they must stay in step, or copied and shared text would order differently. The extra replace(" ","") calls and the trim stay as they are. I'm not touching the assumption that texts start with "\n" followed by the number. A one-digit verse without a leading newline would still slice oddly, but that's outside this fix.

Tests should check three things. The label for index 3 is " (1Cr 17: 3)". The comparator orders "\n5 porque" before "\n12 Esse". Comparing "" or "\n" against a normal verse returns without an exception and puts the blank first. Probably worth looking at sibling chapter activities for the same label pattern and slicing.